The map content controller no longer matches the native map adapter's current API. Several calls use old names: the names for adding circle layers, the fields of the circle style, the status-based colour mapping, GeoJSON point properties, and how the tap callback is attached and detached. The controller needs to use the adapter's current names so the module builds again. Nothing visible should change: country dots, the selected-country halo, the user-location marker layers, tap-to-select and teardown should look and behave exactly as they do today.

The controller builds its circle layers through `adapter.addCircleLayer`, passing `layerId`, `sourceId`, a `CircleStyle` and a `LayerPlacement`. It uses the style fields `radiusPx`, `colorArgb`, `opacity`, `strokeWidthPx`, `strokeColorArgb` and `strokeOpacity`. It colours the dots by their "status" property through `setCircleColorByProperty`, with `cases` and `defaultArgb`. It builds dot features with `MapGeoJson.pointFeature(..., properties = ...)`. It attaches the tap callback with `setOnTap { ... }` and detaches it with `setOnTap(null)` during teardown.

All of these are named arguments or a setter call, and they only compile if the adapter-side declarations still use those exact names. The layer id is now `id`. The style fields are `radius`, `color`, `strokeWidth` and `strokeColor`. The colour mapping takes `valueToColor` and `fallback`. The point feature takes `props`. The tap callback is a mutable `onTap` property. Because of this, every call here is out of step. The fix is to rename each call site to match. No arguments get added or dropped, and every value stays the same.

I could avoid the rename by adding compatibility overloads or deprecated aliases on the adapter, or by switching these calls to positional arguments. I don't want either. Aliases would leave two spellings of the same API to keep in sync. Positional arguments across several float parameters (radius, opacity, stroke width, stroke opacity) make it easy to swap two numbers without noticing. Keeping named arguments with the adapter's current names keeps these calls readable. With the tap callback as a property, assigning a lambda or `null` says plainly what setup and teardown do.

The things that must not drift are the values. The dot layer stays at radius 3.5, full opacity, zero stroke width and stroke opacity 0.85, placed above "countries-label". The country halo stays at radius 14 and opacity 0.28, placed below the dot layer, which therefore still has to exist first. The user-location layers keep radii 28, 14 and 4, and the halo opacity still comes from `haloOpacityOver(0.26f)`. The core marker layer passes no opacity, so it relies on the style's default. I should check that `CircleStyle`'s default opacity, and the stroke defaults for layers that omit them, are what they were before. The "connected" mapping and the empty mapping for the halo layer keep the same fallback of `baseColor`. The tap wiring still registers through `configureTapQuery` with the "code" property and `COUNTRY_TAP_PADDING_DP` before the callback is attached.

Renames also land outside this class. In the style parser, the style-layer and zoom-function models now use unit- or type-suffixed names such as `colorArgb`, `textSizeDp` and `stopZooms`, and filters use `property`/`value` with `operand(...)` called as a function. So the project does not follow a single naming direction. I probably need to check every other caller of `NativeMapAdapter`, `CircleStyle` and `MapGeoJson.pointFeature`, including any fake adapter used in tests, so the whole set compiles together.

A test should pin down behaviour rather than names. Using a recording fake adapter, I'd check several things. Rendering dots should produce the dot and halo layers with the expected radius, colour, opacity, stroke and placement. The status colour call should receive `"connected" to connectedColor` with `baseColor` as the fallback, and the halo layer should receive an empty mapping with the same fallback. Each point feature should carry "status" and "code" values. After registration, `onTap` should be non-null and invoking it should reach `handleTap`. After teardown, `onTap` should be null.